This file, like many around it, imports Kotlin runtime types through short made-up packages: function.Function2, internal.Lambda, internal.ObjectRef and unit.Unit. The remember-saveable call goes through a catch-all helper class, Checks. These names do not match the real Kotlin and Compose runtime classes, so readers cannot easily tell what they are looking at. The file should reference the standard kotlin.* types and a properly named saveable helper, consistent with the other screens and wrappers, and its behaviour should stay the same.

MainContentLambda extends Lambda and implements Function2. In its navigation-host role it remembers a NavHostController. It does this by calling Checks.rememberSaveable with the inputs, a Saver built from save and restore, a NavControllerFactory, the composer and 4. It then passes that controller, along with navItems cast to ObjectRef, into SharedFunctions.NavHost through AppNavGraph. The trouble is naming, not logic. Lambda, Function2, ObjectRef and Unit come from packages named function, internal and unit, and a remember operation sits next to parameter checks in Checks.

I am moving the same work across the project. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, Strings.isBlank becomes StringsKt.isBlank, and the function interfaces become kotlin.jvm.functions. In this file that means importing kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. The rememberSaveable call moves to a RememberSaveable class in the saveable package, beside Saver, Savers and SaveableStateHolder. I could keep a Checks shim, but splitting it up makes each call name what it does.

The arguments stay exactly the same, including the trailing 4 and the cast to NavHostController. The start route stays "menu", which matches what PopUpToMenuAction pops back to. AppNavGraph's constructor has to accept kotlin's ObjectRef in the same step, because this file casts navItems to that type. It is worth checking that saveable.RememberSaveable exists with the same signature. A useful test would restore saved state and check that the same controller and the same "menu" start route come back.